The library-call tests check that the LE and classic scanner live data filter correctly. They do not check the bonded-device live data. We want proof that a bonded list built from known devices can be filtered by name and keeps only the matching device. Apps rely on this through the public API.

The surrounding test already creates the filtered scanner live data, sets filters on it, clears it, and checks `isEmpty` after an address filter. It uses a `named` device and an `unnamed` one for this. The bonded-device counterpart, `FilteredBondedObserverLiveData`, gets no such call here. So a change to how it is built, or to how its name filter applies, could break library users without any test failing. Other fixes in this batch touch activity lifecycles, receivers and scan timing, and the bonded path probably shares the filter code with them. That makes it worth pinning down from the library side too.

I'll reuse the existing `named` and `unnamed` fixtures so no new setup is needed. I'll build the bonded live data from both devices and set `filteringName` to "thermo". Then I'll assert that `elements` equals exactly the named device. That checks two things: the device with no name is dropped, and the lowercase filter still matches. That match probably depends on case-insensitive matching, so I still need to confirm the named fixture's name. I'm asserting on the whole list, not just its size, so the order and the identity of what remains are checked as well.